The file containing ComposeLambda does not compile. The composable lambda passed to AppTheme is rejected as the wrong function type. The `typed` value in branch 14 is given the wrong type argument. The module has to build again without changing what either branch does at runtime.

Branch 14 of ComposeLambda casts `p1` to `u5_2<Any?>`. `contextType` in the same branch is a `TypeToken<Any>`, so the nullable argument probably clashes with whatever `typed.type` or `container` is later combined with. The fix is to cast to `u5_2<Any>` so the two line up. The other branch calls `AppTheme` with the result of `composableLambda(composer, -894814348, true, ScreenLambda(...))`. That result is probably typed more loosely than the `Function2<Composer, Int, Unit>` content parameter AppTheme expects, so the compiler rejects it.

I could change ScreenLambda's declared supertype instead. But ComposeLambda itself is an untyped `(Any?, Any?) -> Any?`, and ScreenLambda probably follows the same pattern. An explicit cast at the call site keeps the change local. Neighbouring files make similar casts, such as `CompletionCallback(...)` to `(Throwable?) -> Unit`. The check is a clean build, plus confirming that the theme still renders the screen when the condition is true and that the skip path is unchanged.